In the amount dialog, if a user types only a decimal point (".") into a numeric field and confirms, the amount path throws and the app can crash. Confirming a lone "." should behave like an empty field and hand back the original value unchanged.

Right now the confirm handler checks only for empty text before formatting. For type 1 it passes the input straight to Double.parseDouble and then through DecimalFormat "0.00". A bare "." is not empty, so it reaches parseDouble and throws NumberFormatException. Nothing catches that inside the click handler, so it probably takes the app down. Other types just pass the raw text through, so a lone "." would leak out to callers as the amount.

I am widening the early-return condition so that a text of exactly "." returns the original message, as empty input already does. Type 4 is excluded from this check. It is probably a free-text or non-numeric mode where "." is a legitimate value, though I still need to confirm what type 4 means. The "." check alone does not cover every bad input that could reach parseDouble, for example a "-" sign or pasted text. So I am also wrapping the type-1 parse in a try/catch that falls back to message.

Tests should check three things. For type 1, confirming "." returns message and confirming "12.5" returns "12.50". For other non-4 types, "." returns message. For type 4, "." is passed through unchanged.